The code refers to image scaling modes and actor touchability through the cryptic `b0` and `i` types, which makes calls like building the gift-ray images hard to read. These call sites should use the library's own readable names for the same values, so the intent is clear and stays consistent across the codebase.

In the spin effect runnable, each of the 25 ray images is built with `new f_2(rayDrawable, b0.stretch, 1)`. The `b0.stretch` reference goes through an unclear alias type imported as `b.b.a.v.b0`. The same pattern shows up in the symbol tile, the language screen and the game screen, along with touchability values written as `i.disabled` and `b.b.a.u.a.i.enabled`. The behaviour I want is unchanged: rays still stretch to fill their bounds. Only the name the value is reached through should change, to `com.badlogic.gdx.utils.Scaling.stretch`.

I add the `Scaling` import, switch the argument, and drop the `b0` import because it becomes unused here. This file has no touchability references. I am not wrapping or redefining the enum locally, because that would just add another alias. The other files need the same swap.

One open question is whether `f_2`'s constructor and `l0` accept `Scaling` directly. In the language screen, `b0 noScaling = Scaling.none` still keeps `b0` as the declared type, which probably implies the two are the same type. I need to confirm that before relying on it.

A test should check that the rays still render stretched and bottom-aligned as before.